The static field on BitmapStorage that holds the app's version string is called `prefix`. That name says nothing about its contents, and it sits next to storage settings like `savePath`, so it reads as if it were a file or path prefix. Anyone reading the beta-expiry notice, the help screen, or the email subjects has to trace the value back to the activity's startup code to learn that it is the package version name. The field should be named for what it actually holds. What the user sees must not change.

At startup the activity reads the package's `versionName` and stores it in the static `BitmapStorage.prefix`. The renderer reads that field in three places: the beta-version message box ("Version … Expires June 1, 2016"), the help message box ("Version …"), and the subject of the "Send Chess Game..." email. The activity's own support email subject uses it too. Nothing in these spots treats it as a path prefix. The only problem is the misleading name.

I'm renaming the field to `versionName` to match the PackageInfo property it is copied from. I considered a new field or an accessor method, but that would leave `prefix` behind or add indirection for one string, and a plain rename is enough. Every reference has to change together, or the build breaks: the declaration in BitmapStorage, the assignment in the activity's try block, the activity's email subject, and the three uses in ChessRenderer. I also need to search the rest of the project for any other `BitmapStorage.prefix` reads, and for local variables or strings called `prefix` that could be mistaken for this field.

The default value stays `""`, so if `getPackageInfo` throws NameNotFoundException, the displayed text is still "Version " with nothing after it, as it is now. The text colour, position and scale arguments are not touched. A test, or a manual check, should confirm that the help screen, the beta notice and both email subjects still show the installed version string exactly as before.